Code across the app logs errors through a class called `Logger2` in the `logging` package, and the numeric suffix looks like a leftover that makes the name confusing. Everyone should use a plainly named `Logger` so there is one obvious logging entry point. Logging behaviour must stay exactly the same.

In this purchase-conversion file, `toPurchaseItem` and `parsePrice` both catch exceptions and report them through `Logger2.logError`. The currency lookup logs and falls back to an empty string. A `NumberFormatException` in `parsePrice` logs and returns 0.0. The problem is only the name: `logging.Logger2` sits in the `logging` package as though a first version still existed. Many other files call it the same way, through the static `logError` and, in at least one place, `errorLogger.logError`.

Adding a typealias or a thin `Logger` wrapper while keeping `Logger2` would leave two names for one thing, so I rename the class and update every import and call site. Here that is the import and the two calls. The fallback values stay as they are. Nothing new needs testing; the project compiling with no remaining `Logger2` references is the real check, along with the existing tests.